The new Norve Za fragment in send money does not build. Its observers for categories, selection events, UI events and navigation events go through a flow-collection call the base fragment does not offer. It should build and observe these flows the way the other fragments do.

Today `setupViews` calls a bare `collect(...)` with a trailing lambda on `viewModel.categories`, `viewModel.selectionEvents` and `viewModel.uiEvents`. `setupToolbar` does the same on `viewModel.navigationEvents`. The only `collect` in reach is probably the kotlinx `Flow` extension, which must be called on a flow inside a coroutine, so these calls do not resolve. Other fragments built on `BaseFragment`, such as the request-money and KYC terms screens, use `collectFlow(flow) { ... }`. So I will call that same helper here. I could wrap each flow in `lifecycleScope.launch` myself, since `launch` is already imported, but the shared helper probably ties collection to the view lifecycle and keeps this fragment consistent with the rest. The lambda bodies and the list setup in `setupToolbar` stay as they are.

I am also importing `ViewSendMoneySectionBinding` and `ViewTitledToolbarBinding`. The included layouts elsewhere in this file probably refer to them, but I still need to check that. A test should confirm the module compiles and that each of the four flows is collected while the view is active.